The class in the manager package that holds app-wide start-up values is named HuaweiErrorMessages. It holds the UMeng key and id, customer service settings and a pending account reset, not only HUAWEI sign-in error texts. The name misleads anyone reading call sites such as the application's UMeng pre-initialisation. It should carry a name that matches what it holds, and behaviour must stay the same.

Right now the application class calls UMConfigure.preInit with HuaweiErrorMessages.UMENG_APP_KEY. The launcher reads and writes HuaweiErrorMessages.umengId and checks pendingReset. The about page reads showCustomerService and customerServiceQQ from it too. The class's own doc comment already says it covers app-wide values read at start-up as well as HUAWEI ID result-code texts. The name describes only the smaller part. I'm renaming the class to AppSettings in the same package and leaving its members untouched. I prefer this to splitting the error texts into their own class, because that would change structure and not just naming.

Every reference has to follow the rename, in Java and Kotlin alike: the application's import and preInit call, the launcher activity, the about page, and the Robolectric launcher test. Other callers probably exist and need a search. The existing test already checks that umengId stays at its default when the server sends a short id. It should pass unchanged against the new name, which shows behaviour is the same.